Code outside the passcode manager's class hierarchy cannot derive a ciphered key from a passcode or get a fresh salt, because both operations are only reachable from subclasses. Other components need to call them directly, without subclassing or duplicating the key-derivation logic.

Right now getCipheredKey builds a PBEKeySpec from the clear text, the salt bytes, the iteration count and a key size in bits (256 gives a 32-byte result). getSalt fills a byte array from a SecureRandom generator. Both are protected overrides of PasscodeManager, so only subclasses (and, in Java, classes in the same package) can reach them. The simplest fix is to widen both to public. I could add public wrapper methods instead, but that would add a second name for the same behaviour. Java also forbids an override from narrowing access. If the base declarations in PasscodeManager become public, this override has to be public too, or the class will not compile.

So the base class probably changes alongside this one. Any other subclasses of PasscodeManager still need a look, because they would also need widening. The method bodies stay as they are; only their visibility changes. A test should call both methods from a class outside the package and hierarchy. It should check that getSalt returns a non-null array. It should also check that getCipheredKey with a key size of 256 returns 32 bytes and gives the same output for the same clear text, salt and iteration count.